CreationExtrasSupplier depends on three opaque external types and a helper with unclear names (h_2, f_2.K, j_2) to read the lazily held owner and its default creation extras. That makes the class hard to read and ties it to unclear internals. It should express the same behavior using standard Kotlin and AndroidX types only.

Today the constructor takes an h_2 as lazyViewModel. For case indices 0 through 11, createExtras passes it through f_2.K and safe-casts the result to HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. For any other index it reads lazyViewModel.value, hard-casts it to j_2 and reads defaultViewModelCreationExtras. Both branches only need the owner behind a lazy holder. So I take the parameter as Lazy<*>, read .value in both branches, and hard-cast to HasDefaultViewModelProviderFactory in the else branch. I am assuming h_2 behaves like a Lazy, that f_2.K simply returns its value, and that j_2 is the default-factory owner. Those assumptions still need checking against the project before the imports go.

The case split stays as it is. The first group still falls back to Empty when the value is not a factory owner. The else branch still throws on a mismatch. I keep that difference because callers may rely on it. Every construction site must now pass a Lazy, and that still needs a look. A test should pin down three things for both index groups: the extras come back from a factory owner, Empty comes back for a non-owner in indices 0–11, and a ClassCastException is thrown otherwise.